Entity sync takes a per-entry writer that must return an Int id, but the repository inserts and upserts it wraps give Long row ids. Every caller has to narrow the id by hand first. Sync should accept those Long-returning writes directly, with the same server-to-local id mapping and progress reporting.

Today `syncEntity` declares `writeEntry` as returning `Int`. For each server item it launches an `async` that calls `item.entriesToWrite`, passing `dbMapped`, `updateSyncInfo`, `serverCounter` and the list size. It then collects the pairs into the `Map<Int, Int>` it returns. Insert and upsert calls elsewhere produce `Long` ids, which callers convert with `.toInt()`, so each `writeEntry` lambda carries a narrowing step. I want `writeEntry` to be `(ServerResult, Int?) -> Long` and the conversion to happen in one place.

Rather than widen `entriesToWrite`, I plan to route each item through `writeServerEntry`. Its parameters are named `infoObjectToLocalId`, `serverEntry`, `currentCount` and `totalRecCount`. It probably already handles a `Long`-returning writer and builds the id pair. Keeping two near-identical per-entry writers would drift apart. The return type stays `Map<Int, Int>`, so the Long-to-Int narrowing moves inside that helper and downstream code is unaffected. Every caller passing a `writeEntry` lambda needs checking so it returns the raw `Long`, and `entriesToWrite` may become unused. A test should pin down that each server id maps to the local id the writer returned, that an existing local id is passed through as the `Int?` argument, and that the progress counters still reach the total.